When the job search screen is destroyed, or its map panel is thrown away, a location request started to find the user's position keeps running if no fix ever arrived. The pending updates should stop when the map is no longer in use, so they no longer waste battery or fire callbacks into a dead screen.

Today Activity_FindJob drops its MapView in two places: onDestroy, and the setup path that sets mapView to null after Post_FootBanner. MapView's getCurrentLocation asks its mLocationManager for updates through mLocationListener. If no fix comes, nothing probably removes that listener. The location manager then keeps a reference to the listener, and through it to the map and the activity, and it can call back after the screen has gone. Clearing our own reference does not unregister anything.

I will give MapView a small public method that calls removeUpdates on mLocationListener, since only MapView holds the manager and the listener. Then I will call it, guarded by a null check on mapView, in onDestroy and right before mapView is set to null. Calling removeUpdates for a listener that is not registered should be harmless, but I still need to confirm that mLocationManager is always set by the time this runs. A test should check that after onDestroy, or after the reset path, no listener remains registered with the location manager.